When the point-cloud surface is destroyed, the drawing thread can keep running for one more frame and sleep. It may then draw to a surface that is already gone. Surface teardown should wait until drawing has actually stopped, and the stop request must reliably reach the drawing thread.

Right now surfaceDestroyed calls myThread.stopDraw() and immediately nulls the reference. The comment admits this only lowers the flag. The thread finishes its current frame and sleep on its own, possibly after the callback has returned and the surface is invalid. On top of that, isRunning is a plain boolean written from the UI thread and read in the drawing loop, so the loop has no guarantee of ever seeing the change. I'm making isRunning volatile and joining the thread after stopDraw. That way surfaceDestroyed only returns once drawing is done.

Join blocks the caller for up to one frame plus a sleep. That seems acceptable for teardown. If the join is interrupted, I restore the interrupt flag rather than swallow it, and still clear myThread. A test should check that no canvas lock happens after surfaceDestroyed returns.